When picking files in the multi-file picker on the upload screen, a file can show up twice in the upload list. This happens when the result carries ClipData and also a getData uri for the same pick. Each chosen file should appear once, so users don't upload duplicates.

In the requestCode == 1 branch, the result handling first walks data.getClipData() and appends a HashMap to urlNames for each item. It then reads data.getData() unconditionally and appends another entry if that uri is non-null. Some pickers fill both ClipData and getData, with getData probably repeating the first clip item, so that file gets added twice. The comment says both sources are read, which is how the code behaves today.

I'll read getData only when clipData is null. That keeps single-pick results working and makes multi-select rely on ClipData alone. I could dedupe by comparing uris, but that would add comparison logic, and ClipData already covers everything in a multi-select. If ClipData exists but is empty, nothing is added, and I accept that. A test should check three cases: ClipData plus a matching getData yields one entry per clip item, a getData-only result yields one entry, and a result with neither yields none.